Every caller of stockSerialDao().getSerialsByIdent(...).firstOrNull() casts the result to IdentWithStockWrapper?, even though the DAO presumably already returns that type. The redundant casts clutter the code, pull in needless imports, and trigger compiler warnings. They should go, with no change in behaviour.

In this adapter, the bind path looks up the first stock entry for moveItem.acIdent through AppDatabase's stockSerialDao().getSerialsByIdent and casts firstOrNull() to IdentWithStockWrapper?. The same pattern appears in the move item, transfer, treatment and ident-add code. The cast is probably a leftover from a time when the DAO's return type was less specific. I still need to confirm that getSerialsByIdent now returns a list of IdentWithStockWrapper, because only then is the cast a no-op and firstOrNull() already infers the right nullable type. If it returns something wider, dropping the cast breaks compilation or changes type inference at the call sites.

I prefer deleting the cast at every call site over wrapping the lookup in a helper. The DAO already carries the type, so a helper adds nothing. Once the cast is gone, the IdentWithStockWrapper import becomes unused here and in the files that referenced it only for the cast, so I remove it there too. MoveItemDialog, TransferDialogFragment and the others keep the import if they use the type elsewhere, for example in a declared field. Behaviour is unchanged: an empty result still yields null. A build with no cast warnings, plus the existing flows for serial and non-serial idents, should be enough to verify it.